The base activity that every screen builds on extends a superclass with an unclear name (g_2) and keeps its subscriptions in a container type (l8.a_2) whose methods, h() and f(), say nothing about what they do. The permission and activity-result callbacks and the Realm user-info listener also cannot reach the activity through a plain static call. The class should extend the standard AppCompatActivity, use RxJava's CompositeDisposable for subscriptions, and route permission, activity-result and user-info changes into the activity, matching the base fragment and main activity, so that the base layer is readable and builds against the real libraries.

Today BaseActivity extends g_2 and declares compositeDisposable as a lazily created l8.a_2. In onDestroy it removes the Realm change listener, closes Realm, and then calls f() on the container only when h() returns something other than 0. The class satisfies the ViewModel interface by overriding a property, mLifecycleOwner, that returns this. None of these names explain themselves, and the pattern of h() and f() only makes sense once I read them as a size check and a dispose.

The fix is to use the real types. I will make the superclass AppCompatActivity and make compositeDisposable an io.reactivex.disposables.CompositeDisposable. The onDestroy guard becomes size() != 0 followed by dispose(), which keeps the current behaviour exactly, and the existing comment about skipping disposal still fits. For the lifecycle owner, the ViewModel contract probably now expects a function and not a Kotlin property, so I override getMLifecycleOwner() to return this. I still need to confirm how that interface is declared so the override compiles.

The permission flow currently lives in lambdas tied to the activity. BaseActivityResultCallback and BaseRealmChangeListener need a stable way into it, so I will add a companion object of @JvmStatic entry points that they can call. I could give each callback class its own logic, but then the "all permissions granted" rule would exist in several places. Keeping it in the activity keeps it next to permissionBlock and allPermission. BaseFragment gets the same four entry points so both base classes behave the same way, and BaseMainActivity moves to AppCompatActivity and CompositeDisposable in the same way.

The edge cases are in those entry points. A single permission result may arrive as null, and I treat that as denied by checking granted == true. For a batch request, I walk allPermission and report false as soon as one entry is missing or not true. That means a permission absent from the result map counts as denied, and the block is called exactly once. The activity-result path reports Environment.isExternalStorageManager() only on Android R or later; below R it does not call the block at all. The Realm change path ignores the results it receives and just calls listenerUserInfo().

A test should pin down that handlePermissionsResult invokes permissionBlock with true only when every name in allPermission maps to true, and with false when any is false or missing. It should check that a null single result yields false. It should check that handleActivityResult does nothing below R. It should also confirm that onDestroy disposes a non-empty CompositeDisposable and that Realm is closed.